Intent extra keys and preference keys are typed as raw strings in several places, and a sender and receiver can silently drift apart. In the word list, the keys used to open the writing screen should come from the receiving activity itself.

Right now onWordClick in WordActivity builds the intent for SimulateActivity with literal strings for the ID, GRADE and WORD extras. A comment warns that they have to match what the receiver reads. SearchActivity repeats the same ID and WORD literals. Any typo on either side produces a missing extra with no compile error. That is why I want the ID and WORD keys to be SimulateActivity.ID and SimulateActivity.WORD, owned by the activity that reads them. Once that's done the warning comment is no longer needed.

The GRADE key stays a literal in this spot. I still need to check whether SimulateActivity reads it at all, and under which name, before I add a constant for it. The constant values probably must stay identical to the current strings so the extras keep resolving. The broader cleanup also covers the MainActivity extra key, the SharedPreferences keys and file name, and the Flurry event names, and each of those should keep its existing string. A test should open SimulateActivity from the word list and check that it receives the right id and word.